The shared helpers for views, dialogs and loading have moved to Kotlin-idiomatic forms: extension functions on the Activity and a property-style CommonDialog singleton. KCShuyuFragment still calls them the old way and so no longer compiles. Update its call sites to match, with no change to what the user sees.

In KCShuyuFragment, the save-image path calls `showPermissionDialog(getMActivity(), prems, "保存图片")` with the activity as the first argument. When the user denies the read permission, it fetches the dialog through `CommonDialog.getInstance()`. The shared helpers are being reshaped across the project. `showPermissionDialog` becomes an extension on the activity. `CommonDialog` exposes its singleton as `instance`. Loading helpers and view visibility become extensions too, as in other callers like `hideLoading2()` and `.gone()`. So the old call forms here break.

For a fragment there is no implicit activity receiver, so I call `getMActivity().showPermissionDialog(prems, "保存图片") { ... }` rather than dropping the argument the way the activities do. The callback body stays as it is. It still starts `PermissionX.init(this)` from within the dialog's callback, so the explanation still shows first. The dialog lookup becomes `CommonDialog.instance`, and the rest of the denial dialog setup stays as it is. A quick check should confirm that denial still shows the "去设置" dialog and that granting still triggers the save.